On a bank account item, only the account number and routing number can be copied. The copy buttons for the name on account, branch number, PIN, SWIFT code, IBAN and bank contact phone send clicks that the item screen's view model never acts on, so tapping them does nothing. Each of these buttons should put its field's value on the clipboard under a label naming the field. When the field is missing or blank, nothing should be copied, the same as for the account number. Users expect every shown field to be copyable.

Today `VaultItemViewModel.handleAction` handles the notes, card code, account number and routing number copy clicks, plus `ItemReceive`. The screen's click handlers go through `ModelActionInvoker`, which sends one singleton action per byte type. Types 0 through 7 are the bank account copy clicks, in the order of `VaultBankAccountItemTypeHandlers`' fields. Right now those types send `ScreenActionCase0` through `ScreenActionCase7`, which the view model has no branch for. Only types 1 and 2 line up with actions the view model knows about. The other six fields have no action to carry them at all.

My plan is to add six data objects to `VaultItemViewAction`: name on account, branch number, PIN, SWIFT code, IBAN and bank contact phone. I will then have the invoker send these for types 0, 3, 4, 5, 6 and 7, and the existing account and routing number actions for types 1 and 2. The invoker also needs to implement `Function0` instead of `mi3` so it can be used directly as a click callback. It keeps a `ScreenViewModel` field, so the view model moves from `BaseViewModel` to `ScreenViewModel`. That class is a thin subclass that adds no behaviour of its own, so the change costs nothing.

The account and routing number copies run through their own continuation classes launched in `viewModelScope`. I don't want to copy that for six more fields. Everything these fields need is already in `state.cipher?.bankAccount`, so a copy can happen synchronously. I will add one private helper, `copyBankAccountField`, that takes a string resource for the label and a selector on `BankAccountView`. It reads the field, drops a null or blank value, and otherwise calls `ClipboardManager2.copyText` with the label as text. Each of the six `when` branches becomes a single call to it, with `R.string.name_on_account`, `branch_number`, `pin`, `swift_code`, `iban` and `bank_contact_phone`. That means three new imports: `R`, `asText` and `BankAccountView`.

Several cases should leave the clipboard untouched: the cipher not loaded yet, an item that is not a bank account, and a present but empty or whitespace field. The safe-call chain covers all of these without any extra branches. The helper's doc comment says this matches the account number copier; I should confirm that in `BankAccountNumberCopier` before relying on it. The invoker's types 8 to 28 and its default still send the remaining `ScreenActionCase` objects. Those are a sealed subclass of `VaultItemViewAction`, so `when` must handle them to stay exhaustive. One `is ScreenActionCase -> Unit` branch does that, and it sits before `ItemReceive`. It must not swallow the new actions, which it won't, because they are direct subclasses of `VaultItemViewAction` and not of `ScreenActionCase`.

The view model is not the only thing that changes. The invoker's byte mapping and its doc comment need updating, and `ScreenViewModel` and the `ScreenActionCase` family need to be declared. I also need to check that each screen wires its handlers to the right byte, because the mapping depends on field order. A mistake there would copy the wrong field with a plausible label, and nothing would fail.

For tests, the existing notes test builds the view model inline. I will pull that into an `itemViewModel(id)` helper so a second test can reuse it. The new test should set up a bank account item with a SWIFT code, wait for the state to load, send the SWIFT copy click, and assert that the clipboard holds exactly that code. Ideally a second case sends a click for a blank field and checks that the clipboard stays empty.